Several classes refer to members of StringHelper that it does not have, such as a `scale` field and a `valueOf(String)` method, so the project does not build. StringHelper should offer every member those callers use, with behaviour matching its existing hashing and decoding helpers.

Right now StringHelper has one public static int, `limit`, set to 610. Its helpers include `decodeShorts` and the `hashOf` and `decodeBytes` routines that the new members will call. Callers such as TimeView compute their next state from expressions like `DecodeUtils.limit + StringHelper.scale` and pass text through `StringHelper.valueOf`, and those references do not resolve. The root cause is a set of names the callers expect but the helper lacks. I need `counter`, `salt`, `scale` and `seed` as fields, the no-argument `advance`, `flag`, `poll` and `probe`, and several key and text variants.

I'll add these as thin aliases rather than rename every call site across files I'd still need to check one by one. The fields start at 610, like `limit`. The four no-argument methods return -1. `codeFor`, `hash`, `stateFor` and `stateOf` all delegate to `hashOf`, so a key maps to the same case label whichever name a caller uses. `decodeFloatText`, `decodeValue` and `valueOf` delegate to `decodeBytes`, so the decoding logic stays in one place. TimeView also calls `Double.decode`, which `java.lang.Double` does not provide, so I'll switch it to `Double.valueOf`. It still throws NumberFormatException on bad text. Tests should pin down that each alias returns exactly what `hashOf` or `decodeBytes` returns for the same input, that the new fields equal `limit`, and that the project compiles.